Switching enterprises from the drawer has a rule that nothing pins down: a user who has joined one enterprise and still has an application waiting at another should, on switching to the joined enterprise, have that waiting application cancelled and end up in the chosen enterprise. The switch tests cover who is offered the switch and that the drawer will not switch to the current enterprise, but not this case. A regression here could leave a stale application behind. I want a test for it, and the class description should list the rule.

The switch-rules test class covers two things today. Settings offer the switch only to a user who belongs to more than one enterprise. The drawer does not switch to the enterprise the user is already in. Neither test starts from a user who has applied somewhere and is still waiting. That is the state where the drawer does extra work beyond the switch itself, and a regression there would go unnoticed. I am adding a test for it, and I am extending the class Javadoc so it states that the drawer cancels an application that is still waiting.

For setup, a second admin registers and creates an enterprise, and I read its qz_id. A new user registers and applies to "星河", using the apply helper from RegisterEnterpriseTest. RegisterHandlers.addMember then makes that user a member of the second enterprise. After TestSession.login, I take the started MainActivity intent with nextStarted, so the activity runs with the same extras the real flow passes. I build the activity and lay it out with SwitchEnterpriseTest.layout. Then I open the drawer through menu_control.

The menu is filled asynchronously. Before clicking, I loop on idle and re-layout until the adapter has at least two entries, capped at 100 rounds. Per the ordering the menu uses, the joined enterprise comes first and then the application. I click position 1 and accept the dialog with confirm. A fixed number of idles could be flaky, so I poll: up to 100 rounds, each one scanning the store's "apply" list for any entry whose user_id matches this user.

The test asserts two things. No application is left for the user, and the user's qz_id in the store is the second enterprise's id. Checking only the qz_id would miss a leftover application. Checking only the apply list would miss a switch that never happened. The new helpers need static imports: apply, confirm and nextStarted. No production code should need to change if the behaviour is already in place. If the test fails, that is the place to look next.